Cached answers for a category are deleted as soon as an upload's callback fires, even when the upload failed. They are also deleted when a new answer was saved while the upload was running. Either way, answers the server never received are lost. Cached answers should stay until the server has actually accepted them.

In uploadCacheData each cached key is uploaded on its own thread. The callback calls removeYtKsData(cateId, …) unconditionally, so a network error or a rejected request wipes the cache just like a success does. There is a second gap: data is the snapshot read before the upload. If saveHistory writes to the same key in the meantime, the removal throws away the newer answer as well. So I'll guard the removal with two checks. The reply, turned into a String, must contain "Y", which the server's success reply ("200 Y" in the existing test) carries. And the stored value sp.getString(key, "") must still equal data. If it differs, the key stays and the next upload sends the full, newer content. I considered trimming only the uploaded part out of the stored value, but keeping the whole entry is simpler and harmless if answers get re-sent. I'll update the method's doc comment to match.

A test should save an answer, point the proxy at a dead port so the first upload fails, and check that the cache survives. Then it should upload again normally and check that the server received the queId and that the cache is now empty.